The tests for the dragon growl and the librarian's Dragon's Luck book trade each check only one random roll. A single growl's distance, height, volume and pitch, its particle count, and a single emerald price get compared against their allowed ranges. A value that lands outside a range only sometimes, or a value the mod can never produce (an off-by-one in a random bound, for example), would pass unnoticed. I want the tests to exercise many rolls. They should confirm that every result stays in range and that the book's price covers the whole advertised span. The test file's static imports should also be tidied.

Right now the growl test sets `CHANCE` to 1.0 and breaks one block. It reads the first sent sound and the first particle burst and checks them once. The first check is a fixed string: the growl sound, the HOSTILE source, dragon breath particles centred at 0.5, 64.5, 0.5. The second checks ranges: horizontal offset 24–48, vertical offset 8–20, volume 2–3.75, pitch 0.75–0.95, and 14–19 particles. It then raises `GROWL_VOLUME_MULTIPLIER` to 8, turns particles off, breaks once, sets chance to 0, breaks once more, and expects two sounds and one particle event. The librarian test builds one offer and asserts that its emerald count falls between 18 and 24.

One sample shows that one roll was in range. It cannot show that no roll goes out of range, and it cannot show that the edges can be reached at all. If the price draw used an exclusive upper bound, 24 could never appear and the current assertion would still pass. The same goes for the growl's pitch, volume, distance and particle count. Those are exactly the mistakes that random-range code tends to have, so the tests need to look at many draws.

For the growl, I will break the block 100 times at chance 1.0. First I assert that there are exactly 100 sounds and 100 particle events, which proves that every break at full chance fires. Then I loop over each pair and apply the same range check and the same fixed-string check as before. The later steps shift with this. The volume-multiplier check reads index 100 instead of 1. The chance-0 step becomes 100 breaks, and the totals must stay at 101 sounds and 100 particle events. That is a much stronger statement that a zero chance never triggers than a single break gave. The particle count stays at 100 after the multiplier break because particles are switched off there, which also confirms that `SPAWN_PARTICLES` is honoured.

For the price, a loop of in-range asserts would catch values outside the range but not missing values. So I will generate 300 offers from the same listing and collect their distinct sorted emerald costs. That list must equal exactly 18 through 24. This one assertion pins both bounds and every value in between. With seven values and 300 draws, the chance of legitimately missing one is negligible, so the test should not flake. It does depend on `LEVEL.getRandom()` producing varied values, though. If that random is a stub that returns constants, this will fail, and I still need to check how it behaves. The existing check on the single offer's other fields and the null result for a foreign level both stay.

The import cleanup is mechanical. The test already pulls `breakBlock` and `enchant` statically from the launcher, and it uses `trades`, `loadClient` and `CONTAINER` through the class name. A wildcard static import of the launcher lets those calls read plainly, and the plain `Launcher` import goes away. The two data-component imports are likewise collapsed into a wildcard, and `IntStream` is added for the price sweep. I need to make sure no name clashes between the wildcard imports and the config statics or the JUnit assertions, but the names in use look distinct.

If these tighter tests show that a bound in the mod is off, then the draw code in the mod probably needs adjusting too. That belongs alongside this work.